This handler class talks to parallel suffixed types (NotificationObserver2, NotificationCenter2, UserConfig2, AccountInstance2) rather than the messenger package's own NotificationCenter, UserConfig and AccountInstance. Notifications it posts, such as the photo-loaded and wallpaper events, and the premium check behind the CHANNELS_TOO_MUCH handling, therefore do not go through the same objects the rest of the app uses. Observers elsewhere may never hear these events, and premium state may be read from the wrong place. I want this handler, and the classes that construct it, to use the app's real notification and user-config types.

Right now ResultHandler4 takes a NotificationObserver2 as its observer and stores it in target. It posts messagePhotoLoaded through the account's notification center using the constant from NotificationCenter2. It posts event 260 with the wallpaper slug on NotificationCenter2's global instance. It checks premium status through UserConfig2 in the CHANNELS_TOO_MUCH branch, and it removes the sender from AccountInstance2.pendingSenders before sending a venue. Sibling classes like ClickHandler6, CallbackDispatcher4 and CallbackHost use the same suffixed types. So this is one consistent layer sitting beside org.telegram.messenger instead of using it.

The cause is simply that these references point at the wrong types. Anything that registers through org.telegram.messenger.NotificationCenter will not see what goes through NotificationCenter2's global instance. A premium check on UserConfig2 may disagree with the account state the rest of the client keeps in UserConfig. I could add adapters that forward between the two families, but that keeps two sources of truth and two sets of constants in step by hand. Pointing everything at the messenger package is smaller and removes the split. So I import NotificationCenter and UserConfig from org.telegram.messenger. The constructor's observer parameter becomes NotificationCenter.NotificationCenterDelegate. The call sites switch to NotificationCenter.messagePhotoLoaded, NotificationCenter.getGlobalInstance() and UserConfig.getInstance(...). I am also adding the shared block of imports I use across these handler files (AndroidUtilities, LocaleController, FileLog, BuildFlags), even if not every one is used here yet.

Edge cases come from the parts I leave alone. The premium check still resolves its account through AccountHolder2.getInstance(owner.currentAccount).accountId, and that has to produce an index UserConfig.getInstance understands. Event 260 is still posted as a bare number, so I need to confirm 260 means the same thing in NotificationCenter. AccountInstance.pendingSenders is not one of the imports I add, so I still need to check how that name resolves and whether that static exists there. The declared type of the target field, and every cast of target inside run(), must accept a NotificationCenterDelegate. Those still need a look.

Other files have to move with this one. ClickHandler6's host field and its second constructor take NotificationCenterDelegate, and its first constructor casts to it. CallbackDispatcher4 and CallbackHost switch to NotificationCenter, and UserConfig2.currentAccount becomes UserConfig.selectedAccount. Every caller that constructs ResultHandler4 must now pass a delegate of the new type. Whatever the compiler reports after the swap tells me where else to look.

A test should register a delegate on NotificationCenter's global instance and drive the wallpaper path, checking that event 260 arrives with the slug. It should check that messagePhotoLoaded reaches an observer on the account's notification center, carrying the message owner, after a photo upload result. It should also check that a CHANNELS_TOO_MUCH error takes the premium-gated branch based on UserConfig's premium state for the resolved account.